The class comment on AppHelperComposables ends with a claim about how AppHelpers' composables get their composer and how their remember handles empty slots. That claim is probably outdated and could mislead readers. The comment should describe only what this class does.

The Javadoc first explains which helper composables map to which forms and that the Java CreateTicketForm belongs to MovementFormComposables, which this class extends. It then adds a sentence about AppHelpers' composables: that the Compose plugin compiles them, that their remember compares slots against the real Composer.Empty, and that they therefore receive the real composer while a wrapper presents an empty slot as a sentinel. That is a statement about other code and about a wrapper's behaviour, and it probably no longer matches how composers are passed around. Nothing in this class backs it up, so I would rather delete it than rewrite it into another unchecked claim.

I am only trimming the comment and ending it after the sentence about MovementFormComposables. The code, including the UNIT field, stays as it is. There is no behaviour change, so no test needs to change. I should still check whether other comments repeat the same claim about the real composer.